The account tests wait for screens and read the shown dialog through static helpers on the `Account` test utility, which take the app host as their first argument: `Account.until(host, X.class)` and `Account.dialog(host)`. Both actions belong to the host they act on, so the calls should be made on the host itself, `host.until(X.class)` and `host.dialog()`. This keeps the tests consistent with the host's other methods, such as `settle` and `top`, and makes them easier to read.

At present the login rules test waits for `MainActivity` with `Account.until(host, MainActivity.class)` and reads the dialog text with `Account.dialog(host)`. Both helpers probably just wrap behaviour of `AppHost`: polling until a given activity is on top, and returning the text of the dialog it is showing. The tests already call `host.settle`, `host.top` and `host.launch` directly, so passing the host into a static helper is the odd one out. I am moving the calls onto the host as `host.until(Class)` and `host.dialog()`. `until` needs to stay generic so that callers like `AlterPasswordActivity alter = host.until(AlterPasswordActivity.class)` still get a typed result without a cast.

This is not confined to one file. The old-interface, alter-password, feedback, register-rules, announcement and first-run tests all use the same pattern, and they must switch in step. The announcement and first-run tests call `until` on a second host (`next`), which confirms it belongs on the instance and not on a shared helper. Whether the old `Account` methods are deleted or kept as thin delegates still needs a look. Helpers with no host counterpart, such as `type`, `click`, `text` and `toast`, stay where they are. No assertion changes, so the existing tests passing unchanged is the check that behaviour is preserved.